Several small faults in the main window need fixing. A language shipped without a flag image should still be listed, just without a flag. After a language change, closing the window should run the reloaded window's shutdown, and the old window's board polling should stop. When the "unsaved reading" prompt is answered Yes and the save is cancelled or fails, the reading must be kept and the action stopped. The About window must open even when the theme's background is not a plain color. One marker table column also shows the wrong value.

In the language cell factory, the flag ImageView is built from item.getFlagImageFile().toURI(), and only URISyntaxException is caught. A language with no flag now gets a null resource URL, so getFlagImageFile() probably returns null and toURI() throws a NullPointerException. That exception is not caught and breaks the list. I will catch NullPointerException in the same clause and keep the empty ImageView fallback. This is simpler than adding a separate null check at this one call site. The About window has a similar gap: getRootBackgroundColor() can return null when the background is not a plain Color. Both the saturation and brightness calls read from it. I will read it once and adjust the ColorAdjust only when it is non-null, so the logo is left unchanged otherwise.

The language reload swaps the scene root to the newly loaded FXML. However, the stage's close request still calls the old controller's shutdown routine, and the old boardConnectionCheckingThread keeps polling. So two controllers poll the board, and closing the window shuts down the wrong one. I will point setOnCloseRequest at the reloaded controller's applicationShutdownRoutine and interrupt the old polling thread. That assumes the polling loop ends on interrupt, which I should confirm.

In the unsaved-reading prompt, Yes calls saveFileCalled() and ignores its result. The method then returns true for anything other than Cancel, so a failed or cancelled save still lets New or Open discard the reading. saveFileCalled() probably reports success as a boolean, so I will return false when Yes was chosen and the save did not succeed. No and Cancel keep their current handling.

The marker table column reads getPointedValue(1)[0]. The value it needs sits at index 2, so I will change the index and keep the "---" handling for NaN. It is worth checking what the other columns pass, so this one does not end up duplicating a neighbour.

Tests should cover each of these. A language whose flag file is temporarily removed should report a null flag file. After updateLanguage, the replaced controller's polling thread should die and exactly one new polling thread should appear, and firing the close request should stop that new thread too. A swept reading should survive New → Yes when the target file was deleted, so the save fails.